The score tracker sets the screen's shared colour through a field that no longer lines up with ZPinball's `clearColor`. It also cannot note that a finished game's score still has to reach the score server, and it cannot grant the player one more ball before the game ends. All three are needed so scoring, upload and table rules work together.

In the branch that turns on `TableController.randomLightsActive`, schedules random lights and queues a `TimedAction` after 8000 ms, `ScoreTracker` writes black at 0.6 alpha into `ZPinball.flashColor`. `ZPinball` now keeps that shared colour as `clearColor`, which defaults to black at 0.3 alpha, so this write should target `clearColor` with the same values. Other code that still reads `flashColor` probably needs the same rename, and I still need to check for it. While I am in this class I will add a public static boolean that marks a game ended with a score not yet sent to the server. It starts false. The code that sets it at game end and clears it after a successful send still needs a look.

For the extra ball I will add a small `ScoreTracker` method that delegates to `TableController.awardBall()`. This keeps ball counting in the controller instead of copying it here, but I still need to confirm that `awardBall` exists and behaves as expected. Tests should pin down three things: that branch leaves `clearColor` alpha at 0.6, one call to the new method adds exactly one ball, and the unsent flag starts false.